The schedule screen is out of step with a renaming of the shared listener classes and callback names. Its date-picker, previous-day and next-day click handlers and its list-result callback use the old names, so it no longer builds. It should use the current names and keep behaving exactly as before.

WeeklyScheduleActivity wires dateText, prevDayButton and nextDayButton to ScheduleDateTextClickListener, ScheduleDateBeforeClickListener and ScheduleDateAfterClickListener. It overrides onLoadResult for the list callback. The list callback method is being renamed to onResult in the other list screens, such as FeedbackActivity, FinalScoreActivity and Zq_RepositoryActivity. The schedule click listeners probably get clearer names too, so this activity has to follow.

I only rename the override to onResult and point the three buttons at ScheduleDatePickerListener, SchedulePreviousDayListener and ScheduleNextDayListener. I could keep the old names as aliases, but that would split one callback across two names. The body of the result handler stays the same: only "SUCCESS" and "NO_DATA" change visibility, and any other result just dismisses the loading dialog. I still need to check that the new listener classes take the activity in their constructors as the old ones did. A test should confirm that each button still runs the same action and that each result string gives the same visibility as before.